The picture-tapping helper in the topic tests only searches the grid cells currently on screen, so picking a picture further down the picker fails with "no picture". It should tap any picture in the grid, the same way the other picture tests do.

Today tapPicture(String path) walks the visible children of the pic_list RecyclerView. For each child it maps the adapter position back into AppDriver.Gallery.sPaths in reverse, because the grid shows the newest picture first. It never scrolls, so an off-screen picture is never found. SearchAndPictureJobsTest has its own copy that scrolls to the position, pumps, finds the view holder, clicks and settles. Two hand-rolled versions is the real problem. I would rather have both go through one driver call that taps a row of a named list by adapter position than add scrolling to the scan loop here. That way the scroll, click and settle logic lives in one place.

The only thing this file then needs is the path-to-position mapping, size() - 1 - indexOf(path). There are two edge cases. An unknown path gives indexOf -1, which turns into position size(), just past the end. The old code failed with a clear message, so the shared helper should probably fail loudly on an out-of-range position; that still needs a look. Duplicate paths resolve to the first occurrence. A test should tap a picture that starts beyond the first screen, and a newest and an oldest one to pin down the reversed order.